The settings screen host refers to Kotlin runtime pieces through the packages kv, vv and wv, with members like z, d, b, f, g, x and Unit.a. These names are unclear and do not match the Kotlin standard library the app builds against. The file is hard to read and will not build against the real runtime. It should use the standard Kotlin names for Lazy, LazyKt, Unit, the function interfaces and the null-check intrinsics. The toolbar, navigation and confirmation-dialog behaviour must stay exactly as it is. Related screens and fragments need the same treatment.

Right now SettingsActivity resolves its NavController lazily. It does this with a local class that extends Lambda, implements Function0 and overrides a method called z(), and it is wrapped by LazyKt.b. onCreate inflates MaterialToolbarBinding and checks it with Intrinsics.f. The destination listener checks its parameters with Intrinsics.g and calls Intrinsics.x("binding") when the binding is null. It then swaps the toolbar icon for the alternate destination. showConfirmationDialog builds a Function1 handler whose d(Object) casts to Dialog, dismisses it and returns Unit.a. All of these types come from kv, vv and wv, and their relationship to the Kotlin runtime is unclear.

These names are not the API that kotlin-stdlib exposes. Lazy, LazyKt and Unit live in kotlin. Function0 and Function1 live in kotlin.jvm.functions. Intrinsics and Lambda live in kotlin.jvm.internal. The real members are lazy, invoke, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. So the fix is to point every import and call at the standard names. I won't add a local shim package that keeps the short names alive. A shim would keep the confusing vocabulary and would also cut these lambdas off from what real Kotlin callers expect. That matters because showConfirmationDialog receives a Function0<Unit> from outside, so its type has to be the real kotlin.jvm.functions.Function0.

The overrides are where this can go wrong. Renaming an import is not enough. NavControllerLookup must override invoke() and ConfirmClickHandler must override invoke(Object), or the @Override annotations will fail. Worse, a leftover z() or d() would simply never be called through the interface. Each mapping has to keep its meaning. f is the expression-value check on the inflated binding. g is the parameter check. x is the uninitialized-property throw, and since throwUninitializedPropertyAccessException throws, the following uses of currentBinding behave as before. I'll leave androidx.navigation.b_2.a and getNavigationController().p(...) alone, because they are not Kotlin runtime references and probably need separate attention.

The same vocabulary shows up in other places, and those have to move together with this file. DismissAndCancelHandler is the negative-button partner of ConfirmClickHandler and calls onCancel.z(), which must become invoke(). BaseFragment uses l_2, x_2, o_2 and p_2 for its permission callback and checks. LoginSuccessFragment uses g_2, h_2, e0_2, p_2 and x_2 for its view-model lazy, Reflection, Function2 content and Unit. If only some of these files change, the project will be left mixing two incompatible sets of types. I'll also grep for any remaining kv., vv. or wv. imports.

Verification starts with a clean compile against kotlin-stdlib, with no remaining references to the old packages. On behaviour, a test should check three things. The nav controller is resolved on first getNavigationController call and not during construction. Navigating to alternateIconDestination sets alternateNavigationIcon on the toolbar. The positive button dismisses the dialog without calling onCancel, and the negative button dismisses first and then calls onCancel exactly once. A null-argument test on showConfirmationDialog should show that checkNotNullParameter still rejects a null onCancel.